The flow-control command tool crashes when it asks for a password and no interactive console is attached, for example when input is piped or the tool runs from a script or IDE. It should still prompt and accept the password from standard input in that case.

Right now, when no password is supplied, FlowControl prints "Password:" and calls System.console().readPassword() straight away. System.console() returns null whenever the JVM has no interactive console, such as with redirected stdin, many IDE run configurations, or automation. In that case we get a NullPointerException. The surrounding try only catches IOError, so the NPE escapes and the tool dies. The fix is to fetch the console once, use readPassword when it exists so the typed password stays hidden, and otherwise fall back to the existing getInput() helper that reads a line from input.

getInput() probably declares IOException, so I add a catch for it beside IOError. Both handlers just print the stack trace and leave password null, which matches the current IOError handling. I still need to check how a null password is handled further down. A test should feed the password through stdin with no console present and assert that it is read correctly. It should also confirm that the console path is unchanged.